The WifiList activity is full of hard-coded Android string literals and magic numbers. Examples are "android.net.wifi.SCAN_RESULTS", "android.permission.ACCESS_FINE_LOCATION", "location_mode", permission checks compared against 0, and an SDK check against 19. This makes the permission, location and Wi-Fi broadcast logic hard to read, and a mistyped string would fail silently. Please replace these with the framework's named constants so the intent is clear and the compiler catches typos. Runtime behaviour must stay exactly the same: the same broadcasts are handled, the same permission flows run, and the same settings screens open.

Today the activity spells out platform identifiers as raw strings and numbers. WifiBroadcastReceiver.onReceive compares the intent action to "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE", and it reads the NetworkInfo through the extra key "networkInfo". The permission code passes "android.permission.ACCESS_FINE_LOCATION" in six places: onRequestPermissionsResult, the denial path, requestLocationPermission, the dialog's request call, ensureLocationPermission and checkLocationPermission. It compares checkSelfPermission results to 0. The settings intents use "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". isLocationEnabled branches on SDK_INT < 19 and reads "location_providers_allowed" or "location_mode", comparing the mode to 0.

No behaviour is wrong here. The need is readability and guarding against typos. A reader has to know that 0 means "granted" in one place and "location off" in another, and that 19 is KitKat. A misspelled action string would just never match, and nothing would flag it.

The fix is a one-for-one swap to the framework constants. That means WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO; Manifest.permission.ACCESS_FINE_LOCATION; PermissionChecker.PERMISSION_GRANTED; Settings.ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS; Build.VERSION_CODES.KITKAT; and Settings.Secure.LOCATION_PROVIDERS_ALLOWED, LOCATION_MODE and LOCATION_MODE_OFF. Each constant has exactly the value of the literal it replaces, so comparisons and intents do not change. One alternative the code invites is pulling the permission string into a private static field of the activity. I prefer the framework constant because it already exists and carries documentation. I also keep PermissionChecker, not ContextCompat, so the checks behave the same.

Edge cases need care because the values must match exactly. PERMISSION_GRANTED is 0, so "== 0" and "!= 0" keep their sense. LOCATION_MODE_OFF is 0, so the "!= 0 returns true" logic in isLocationEnabled is unchanged. KITKAT is 19, and the comparison stays strict less-than. EXTRA_NETWORK_INFO is "networkInfo", and the code that reads it is otherwise untouched. The deprecation of LOCATION_PROVIDERS_ALLOWED and NetworkInfo may now raise warnings. I accept that, because the old strings referred to the same deprecated fields. Referencing LOCATION_MODE on the pre-KitKat path would be an API-level concern, but it only runs after the KITKAT guard. Compile-time constants are inlined anyway.

Supporting edits are small. The file needs an import for android.Manifest. WifiManager, Settings, Build and PermissionChecker are already referenced in the file, so their imports are presumably present, but I should confirm that it compiles. I should also grep the file for any remaining literals of the same kind that I missed. The intent filter is registered somewhere in the activity, probably with the same raw action strings, and it probably wants the same treatment; that is worth a look.

A test should pin down that nothing moved. Sending the receiver an intent with the scan-results action should rebuild the list. A network-state intent with a CONNECTED NetworkInfo under the standard extra key should take the connected path. Permission-granted and permission-denied results should still toggle gpsTipLayout. isLocationEnabled should return false when location_mode is 0 and true otherwise.